The course curriculum screen's tests check that a failed course load shows the error state, but nothing checks the way out of it. A user who hits a server failure must see a visible Retry control, and tapping it must load the course again. This should be covered so the recovery path cannot silently break.

The existing test opens SelectCourseCurriculumActivity with a course that fails to load. It waits until the error view is visible, checks that progress_bar_container is GONE and that the toast reads "Server did not respond", then checks the hidden enroll button and the back arrow. Nothing covers what the user can do from the error state. A screen whose error view has no working Retry would still pass.

I am extending the same test instead of writing a new one, since the failing-load setup is already in place. Inside the error view I look up the view with id retry. I assert that it exists, is shown, and that "Retry" appears among the screen's texts, and I include the screen texts in the failure message so a failure is readable. After performClick I assert that the progress container is VISIBLE again and that the error view is GONE. That confirms the click really starts a reload and does not just dismiss the error. The later enroll-button and back-arrow checks stay unchanged and still apply after the retry. I am also updating the header comment to say that Retry loads the course again.